The user card that opens from the live room's audience strip shows four counts: following (关注), fans (粉丝), sent (送出) and received (收到). Nothing checks that each number sits directly under the word that names it, or that the following number is the user's real count. A misaligned or stale card would mislabel data.

The live test already taps the one avatar in the strip and waits until `live_user_name` starts with "小红". After that it goes straight on to the comment-payload checks, so the card's counts are never checked. I want the test to pin two things. First, `live_user_follow_count` must equal the size of `user("13800000002").following`, which is probably 小红's account. Second, each of `live_user_follow_count`, `live_user_fans_count`, `live_user_send_count` and `live_user_receive_count` must stand right under its label.

I find each label by its visible text with `AppHost.find` inside `live_user_card`, not by an id. The check is then about what the user actually reads. Filtering on `isShown` skips hidden views with the same words. I compare `getLocationInWindow` results rather than layout parameters, so nesting and padding inside containers don't matter. The rule is strict: the left edges match, and the label's top plus its height equals the count's top. Any gap or offset fails, and the failure message names the word.